The edit toolbar menu still builds its items and icons against the older palette and icon-drawing calls, while the select, shape and path tools now use one consistent set. This split keeps the icon and palette helpers from being cleaned up, and the toolbar's colour is taken from the app theme instead of the panel colour the rest of the UI uses. Bring the menu in line with the other tools. Its items, their order, their colours in sequence and what each icon shows should stay the same, and its toolbar should match the panel colour.

Right now EditToolbarMenu takes each item's colour from `items.nextColor()`. That covers the quick-edit choice plus the object properties, deselect, fill, outline and effects actions. Its icon renderers call a group of ShapeDrawer helpers: `drawBrushIcon`, `drawIconBox`, `drawFormula` and `drawIconWithOverlay`. The toolbar itself is built with `App.getInstance().getTheme()` as its colour. The menu's behaviour is fine. The trouble is that the sibling tools have already moved on. SelectTool, ShapeTool and DrawModePath now pull colours with `next()` on their palettes. SelectTool and ShapeTool draw the object-properties overlay with `drawUpArrowBadge`, and their fill and effect previews use badge-style names such as `drawFillBadge` and `drawEffect`. This menu is one of the last callers of the old names.

I'll switch every item constructor to `items.next()`. The calls stay in the same order, so each item should still get the same slot in the sequence. The brush overlay on the object-properties icon becomes `drawUpArrowBadge`, which matches what SelectTool and ShapeTool draw. The fill icon becomes `drawFillSwatch`, the effects icon `drawEffectBadge`, and the combined preview in `draw(ShapeDrawer, float)` becomes `drawStyleBadge`. Each takes the same arguments the old call took. All that changes for ShapeDrawer is which name the menu calls.

The overlay guard could tempt me. The tools now gate the badge on `App.getSettings().isHintsEnabled()`. Here the gate is whether `objectPropertiesDialog` is locked, and that is a feature check, not a display preference. Replacing it would show the badge for a locked feature, so I'm keeping the `isLocked() == false` condition as it is. I also want to keep `drawFillSwatch` separate from the tools' `drawFillBadge`. Folding them together would be a visual change, and this work should be a rename.

For the toolbar I'm using `App.panelColor` in place of the theme lookup. That way the quick-edit strip takes the same colour as the panel it gets attached to through `controller.attachToolBar`. I still need to confirm that `panelColor` is ready before this menu is constructed. If it is filled in lazily, the toolbar could end up with an unset colour.

Nothing about concurrency changes. The fill, outline and effects draw methods stay inside `synchronized (EditToolbarMenu.this)`. The fill cache is still filled lazily when `getFill()` returns null. The toolbar still adds fill, outline and effects in that order, and the quick-edit item stays off the toolbar on purpose. Beyond this file, I need to check that no other callers of `nextColor`, `drawBrushIcon`, `drawIconBox`, `drawFormula` or `drawIconWithOverlay` remain before those go. The new ShapeDrawer methods must also exist with matching parameter lists, probably in the drawer implementation and any test doubles.

A test should check a few things. The menu items should get palette colours in the same sequence as before. The toolbar should hold fill, outline and effects in that order, and its colour should equal `App.panelColor`. The object-properties icon should draw the up-arrow badge only while the properties dialog is unlocked. A recording ShapeDrawer stub can confirm that `draw(g, scale)` passes the fill and outline caches and both enabled flags to the combined style badge.